When someone asks a question and a new account is created for them, the question screen hands that account's generated password to the NewUsers screen as an intent extra. The password should not travel in the launch intent. Only the user id is needed there.

Right now TiwenActivity, at both places where it opens NewUsers after creating an account, builds a Bundle holding "uid" (loginids) and "pwd" (pwd) and attaches it to the intent. The password is already stored in the user record. The test in QuestionJobsTest reads it back through UserserviceImpl.findByuser and then logs in with it, so the login there does not depend on the extra. I plan to stop putting "pwd" into the bundle at both call sites and keep "uid" as it is. I need to check whether NewUsers reads "pwd" from its extras. If it does, it has to get the password from the stored user instead, or drop that use entirely.

The test currently asserts that the started activity's "pwd" extra equals the stored password. That assertion pins the behaviour I'm removing, so it goes. What the test should still cover is unchanged. An activity is started. The stored password is six digits and not "123456", so each user gets their own. Logging in through Member/mlogin with that password succeeds.